Many Robolectric activity and fragment tests each carry their own identical private polling helper that waits for an async condition while idling the main looper. The duplicated copies should go, and every test should use one shared helper so the wait behaviour stays consistent and is maintained in one place.

Today PerfectDatumActivityTest defines a private static waitFor taking a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper each pass, then asserts the condition is true. The same body is repeated in PoorListFragmentTest, MakersDeclareActivityTest, MarginListActivityTest, the general and supervise tests, and VillageFeelingActivityTest. Any change to the timeout or polling would have to be made in every copy. These tests already import backend.AppSession, so I make waitFor a public static method there and statically import it in each test. I don't write a new test utility class.

In this file that lets me drop the ShadowLooper import. assertTrue is probably still used elsewhere here, so I keep it. The shared version should keep the same signature, including throwing InterruptedException, plus the same 200×25 ms bound and the same final assertion, so that existing call sites compile and behave as before. Nothing new needs testing: the existing tests passing unchanged is the check. I still need to look at the other, unlisted test files for remaining copies.